Several classes, including the My Library actions model, carry member doc comments that mostly restate the method or field name. They add noise and can fall out of step with the code. The code should read without them and behave exactly as before.

In this class, LibraryActionsModel, the selection subject, the filter field and deleteSelected each carry a one-line doc comment. The same kind of short member comment sits on the helpers in AccountActions and Navigation. Most of them say little beyond the name and the signature. A few describe details such as which account endpoint is posted, or what a null filter means. Those details live in the code itself, so a comment that repeats them can quietly drift. I am removing the member-level comments rather than rewording them. Rewording would keep the same maintenance burden.

I keep the class-level comment on LibraryActionsModel, since it gives the model's purpose and does not repeat any one line. Nothing else should change. The fields, the methods, setFilter, deleteSelected's loop over unlocked selected issues and the BehaviorSubject default all stay untouched, so no behaviour or public API moves. There is nothing new for a test to pin down. A clean compile of the touched classes and the existing tests passing is the check that only comments went away.